The Robolectric test covering the topic page and the front list leaves two screens untested. It checks several topic templates, but not the special-article template. It checks the category tab and category detail, but not the keyword detail screen that opens a front list from a search word. Either screen could break (an empty list, the wrong adapter, a crash on launch) and no test would fail. The test should confirm that a special-article topic renders its rows with the right adapter, and that a keyword detail screen loads a non-empty front list.

The test class currently opens topic pages through its `topic(template, id)` helper. It waits with `Screens.until` for rows, then checks the inner adapter type, as it does for `TwoColumnsAdapter`. It also checks that an unsupported template such as ZDMPICKEDBANNERS leaves the list empty. The front-list half launches `CategoryDetailActivity` with Robolectric, finds the `FrontListFragment` in `categoryDetailFragmentContainer`, and waits for rows. Nothing touches the SPECIALARTICLE template or `KeywordDetailActivity`, although both are real entry points into these screens.

For the topic page, I'm adding a SPECIALARTICLE case next to the existing template checks, before the banners case. It uses topic id "t3" and expects exactly 2 rows within 3000 ms, then checks that the inner adapter is a `SpecialArticleAdapter`. I use an exact count, not "greater than zero", so that a change in how the backend fixture maps to rows is caught. That relies on the fixture served by `BackendRule` for t3 having two articles, which I need to check against the fixture data. I also need to confirm the row helper counts what the list actually shows, so a header does not throw the count off. I don't render a view here, unlike the two-columns case. Getting the adapter type right is the point of this case.

For the keyword screen, I copy the category-detail pattern. I build an intent with template SEARCH1 and a JSON query for module "search", function "word", word 连衣裙. I set up the activity, pull the `FrontListFragment` from `keywordDetailFragmentContainer`, and wait up to 5000 ms for any rows. "Greater than zero" is enough here because search results are less fixed than a topic fixture. I should check that the backend rule answers that search query, and that the keyword activity reads "template" and "query" under the same extra names as the category screen.

The test needs two new imports, for `SpecialArticleAdapter` and `KeywordDetailActivity`. I'm also updating the class comment to say job 7 covers the keyword detail screen. No production code changes are needed.